The year-test list adapter no longer builds against the reworked assessment model, where whether an assessment is finished is now read through a call rather than a plain property. The list must keep showing finished and unfinished assessments as before.

`YearTestAdapter` reads `item.isFinished` as a property in three places. The first decides the progress bar: a finished item gets a full bar at 100 with `progress_green` and a green state colour, whatever `assessDegree` says. The other two pick the state text ("已完成" or "未完成") and its colour (`colorGreen` or `colorRed`) in the other binding path. `AssessProject` now probably exposes completion as a function, perhaps derived from other fields, so the property syntax no longer resolves. The same kind of model cleanup shows in `LordeDorAdapter`, which moves from `getContent()` to the `content` property.

I could put a property back on the model so the adapter stays untouched. That would leave two ways to ask the same question, so I call `isFinished()` at every use instead. The full-bar override for finished items stays exactly as it is.

Other callers of `isFinished` across the project still need a look. A test should confirm two cases. A finished item shows progress 100, the green drawable, the green state colour and "已完成". An unfinished item shows "未完成" in red.